In the rectangular profile tube calculator, the cross-section area is held in a local variable named European_State_S. The name has nothing to do with what it holds, and it looks like a leftover from a currency-conversion template. Anyone reading the ПТМ and area calculations has to work out from the formula what the value means. I want this variable renamed to describe the profile's cross-sectional area, consistent with the other calculators being cleaned up. Behaviour and displayed results must stay exactly the same.

Right now the click handler computes the outer rectangle minus the inner rectangle in mm² and divides by 100 to get cm². It stores the result in European_State_S. That value feeds two outputs: the ПТМ text, where it is multiplied by 10 and divided by the perimeter over 10, and the "Площадь поперечного сечения профиля" text. The mass-per-metre value W has its own formula and does not read this variable. A nearby comment says so by name, so that comment mentions European_State_S too. The misleading name is the whole problem; the arithmetic is fine.

I'll rename it to ploshad_sechenia. That is the same transliterated-Russian style as the neighbouring Obwaya_ploshad_Faktor and PlotnostStal, and it matches the name I'm using in the round-tube calculator for the ring area. An English name would read better in isolation. But it would clash with the rest of the file and would make the two sibling calculators differ. The perimeter variable Obwaya_ploshad_Faktor is also oddly named, since it says "area" but holds a perimeter. I'll leave it alone here to keep this change tightly scoped.

Every use has to change together: the declaration, both setText calls, and the comment that explains W is independent of the area. Otherwise the comment points at a name that no longer exists. The variable is local to the handler, so nothing outside the method depends on it. A regression check should pin the outputs for a=40, b=20, s=2: area 2.24 cm², perimeter 120 mm, and ПТМ about 1.867 mm, all unchanged after the rename.